In the search settings editor, a saved search can be renamed and then refused because the new name is empty. If the user fixes the entry and posts the page again with a different name, the old name is not removed. After Finish, the saved search is stored under both the old and the new name. A rename should leave only the new name, however many times the page is reposted.

Finish deletes the old saved-search preferences by the names held in _startingSavedSearches and then writes the working list in _savedSearches. Today every SavePage repost sets _startingSavedSearches to whatever _savedSearches held just before that post. This happens on the branch where every search is deleted and the working list becomes null, and on the main branch where newSavedSearches replaces the working copy before validation. A refused post with an empty name has already pushed the user's edit into _savedSearches. The next post therefore records that edited list as the starting list, and the originally loaded names are lost. Finish then never deletes "Old name". _startingSavedSearches has to mean the list as the editor loaded it, not the list from the previous post.

The fix is to capture the starting list once. Both assignments should be guarded so they take effect only while _startingSavedSearches is still null. The load path, where _savedSearches comes from LookupPreferences, should reset it to null so a freshly opened editor starts clean. The field comment should be updated to match. I could instead stop putting edits into the working copy before validation, but the error page relies on that to show what the user typed, so I keep it. One edge case still needs a look: if the loaded list is itself null, the guard keeps re-capturing, and a later post captures the previous post's edited list rather than null. The test should save a search, post an empty name and expect the 1861 error, then post "New name" and reopen the editor. It should find "New name" and not "Old name".